The coupon swipe detail screen has several small bugs. Click timestamps sent to the server write the midnight hour as 24 instead of 00, so five past midnight comes out as "24:05:00". The page counter shown while swiping only accepts guesses up to the sixth coupon and falls back to the current position even when more coupons exist. Location updates keep running after the screen is destroyed. Missing coupon images are downloaded to a path that does not match where the screen later looks for them, so they never appear. All four should behave correctly.

The click timestamp is built with SimpleDateFormat using the "kk" pattern. That pattern gives hours 1 to 24, so any click in the midnight hour is stamped with hour 24, which is not a normal timestamp. Switching to "HH" gives hours 0 to 23. The rest of the pattern stays the same, and the device time zone and locale still apply. A test should format a Date at 00:05 and expect "00:05:00".

In the swipe listener, the guessed nextPosition is accepted only when it is within one page of lastPosition, not negative, and below a hardcoded 6. With more than six coupons, the counter text can't advance past 6 during the swipe and shows currentPosition instead. The right upper bound is couponCount, which is already used to build the "n/total" string. I keep the one-page tolerance unchanged, and onSwitched still sets the real position.

The activity implements LocationListener, but onDestroy only calls super. I remove it from the LocationManager there so updates stop once the screen is gone. I call removeUpdates before super.onDestroy(). Removing a listener that was never registered should be harmless, but I should check where the updates are requested.

For images, the lookup reads getCouponDirectory plus fileName. When that file is missing, the download goes to the same directory plus removeExtension(fileName). The stored name already has no extension, so stripping again probably cuts part of a name that contains a dot. Then the download and the lookup disagree on the path. Using fileName directly makes the download path match the lookup path. A test should assert that the download target equals the path being checked.